The app does not start cleanly in a test host or on current Android SDKs. Its WebView setup still calls the HTML5 application-cache settings. The parts of the app that need the running activity have nothing to reach it through. Location fixes arrive and are thrown away. When the user taps the privacy-policy or user-agreement link inside the first-run agreement dialog, the dialog that opens shows the combined agreement title instead of its own. The app should launch, show its splash and agreement, load the shop page after the user agrees, keep the latest location, and title each dialog correctly.

In `onCreate` the activity sets up the WebView with `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`, pointing the path at the app cache directory. Those WebSettings calls are probably gone from newer SDKs, since application cache has been removed from WebView. That probably keeps the activity from building or running against a current platform, or against a Robolectric host that follows it. I will drop all three, along with the cache-path lookup that only feeds them. `setAllowFileAccess`, database and DOM storage stay as they are, so offline behaviour simply relies on the ordinary HTTP cache.

The new `GlobalApplication` holds a static `mainActivity` and creates the single `GloablDef` on the main thread. Nothing in this activity fills that field yet. The code that sends messages from JS callbacks probably needs the running `WebViewActivity`. So `onCreate` should assign `this` right after `super.onCreate`, before any dialogs or bridge setup that might read it. The field is only set here and never cleared on destroy, so it can point at a finished activity until the next launch replaces it. I should check whether that matters to callers.

`MyLocationListener.onLocationChanged` is empty, so every fix the `LocationManager` delivers is lost. I will store it in the static `location` on `WebViewActivity`. I still need to check that this field exists and that whoever reads it copes with null until the first fix.

In the clickable-span handler both branches use `titles[0]` for the sub-dialog title. Index 0 is probably the combined "服务协议和隐私政策" heading that the agreement dialog itself uses. The privacy branch should use `titles[2]` and the user-agreement branch `titles[1]`, and I must confirm the array's order matches. A test should pin down the launch flow. On first run the splash is showing, the agreement dialog has the combined title and the asset text, and nothing loads before the user agrees. Pressing OK stores `xieyiFlag` and loads the page URL with its Referer header. A later launch loads immediately, and declining finishes the activity without loading anything.